The reservation receipt screen has confusing names. The public field holding the remark text is called `etRemark`, which reads like an EditText widget, though it holds a plain string. The method that posts the receipt is called `requestData`, which suggests a fetch, though it sends data. Rename both so they say what they are. The screen must behave exactly as before, including resending after a re-login, so later readers aren't misled.

Right now the title-bar send button (`tv_title_bar_refresh_res_rec`) reads and trims the text of `etRemarkDesc` into the string field `etRemark`, then calls `requestData(etRemark)`. That method shows the "正在发送..." dialog and posts user_id, uid, topid and the note to `RESERVATION_RECEIPT_URL`. `loginActivityPublic` calls `requestData(etRemark)` again, so the stored remark is resent after login. The `et` prefix is the same one the actual EditText `etRemarkDesc` uses, so the string field looks like a view. The method's own parameter is also named `etRemark` and shadows the field, which adds to the muddle. And `requestData` hides the fact that this method sends.

I'll rename the field and the parameter to `remark`, and the method to `requestSend`, matching the dialog text. I'm not going to touch the logic. The send-click path and the re-login path both have to keep using the same stored field, so `loginActivityPublic` resends whatever was last entered. The field is public, so other classes might read it. I still need to search the project for outside uses of `etRemark` before renaming. There is no behaviour to test beyond checking that it compiles and that a send after re-login still carries the last remark as `note`.